The office details screen no longer builds. Its layout and view model have been reworked, and the view IDs and view-model members that the activity still uses are gone. The loading indicator, the three expandable cards (general info, address, location) and the office list observer all point at names that no longer exist. The screen needs to work with the current layout and view model. It should behave as it did before: a loading overlay while details are fetched, one expandable card open at a time, and the office list bound once it arrives.

Right now the activity drives everything through view binding. `bindProgress` flips `progressLayout` between VISIBLE and GONE. Three toggle functions each slide one card up or down, set its visibility from its flag, and collapse the other two cards if they are showing, flipping their flags as well. These are `toggleGeneralInfo`, `toggleAddress` and `toggleLocation`, working on the cards `cardDetGeneralInfo`, `cardDetAddress` and `cardDetLocation`. In `onCreate` the activity reads the `OfficeTest` extra and observes `viewModel.loading`. It requests details only when the office has an id, then observes `viewModel.officeList`.

The problem is that none of those binding fields or view-model properties match what the layout and view model now expose. The layout's IDs follow an `office` numbering scheme. The click handler already uses `layoutOfficeThree`, which shows that scheme is in place. The cards have become `cardOfficeOne`, `cardOfficeTwo` and `cardOfficeThree`, and the progress container is now `layoutOfficeSix`. On the view-model side, loading is exposed through a `getLoading()` accessor instead of a property, and the list LiveData is named `dapadList`. That name is unclear to me, but it is what the view model publishes for the office data that `bindOffices` consumes.

I'm going to rename the references in the activity rather than add aliases in the layout or a `loading` property back on the view model. The layout and view model are shared with the rest of the reworked code, and putting back the old names would leave two vocabularies side by side. The activity is the only place that speaks the old one. The logic itself is correct, so I'm keeping every condition, flag flip and slide animation exactly as it is and changing only the targets.

The mapping is where a mistake is most likely, because a wrong pairing would still compile. General info goes to `cardOfficeTwo`, address to `cardOfficeOne` and location to `cardOfficeThree`. I have to apply that mapping consistently inside all three toggles, both for the card a toggle opens and for the two it collapses. Otherwise one header would open the wrong card, or two cards could end up open together. I should confirm against the layout XML that `layoutOfficeSix` really is the overlay that covers the content while loading, and not some other section. I also need to check that `getLoading()` returns a LiveData of Boolean, since `bindProgress` takes a Boolean. The null-id path stays unchanged: without an id, no request is made and the overlay keeps whatever visibility the layout gives it.

Nothing else in this file should need to change. It is worth searching the project for other users of the old binding IDs or of `loading` and `officeList`. If other screens include the same layout or share this view model, they will break the same way.

For testing, an instrumented test should launch the activity with an `OfficeTest` extra that has an id and a stubbed view model. It should check that the overlay becomes visible when loading emits true and disappears when it emits false. It should then tap each header and assert that only the matching card is visible afterwards, and that tapping the same header again hides it. That pins down both the ID mapping and the one-open-at-a-time rule. A second case with no id should confirm that no details request is made.